The appeal-status and login-status helpers have drifted from the rest of the app. This file still imports the logger from a package the other link and startup code no longer uses. The appeal-status LiveData also declares its bean type argument as nullable, unlike the login-status helper. Both helpers should use the shared logger and consistent, non-null bean type arguments. They should also be reachable from one named holder, so callers that cannot easily use top-level functions can share them.

Today fetchAppealStatus logs through Logger and builds an ApiCommonAppealCheck request with a JsonResponseHandler for ApiCommonAppealCheckBean. It returns a MutableLiveData right away and sets the value in doOnNext, on the assumption that emissions arrive on the main thread. It subscribes with a DefaultSubscriber, so a failed request posts nothing. The LiveData, the MutableLiveData and the Action1 all use ApiCommonAppealCheckBean? as the type argument. The handler is created from ApiCommonAppealCheckBean::class.java, so a non-null type argument probably matches it and the stream more closely. It also lines up with fetchLoginStatus, whose return type uses ApiUserStatusBean. I will make the type argument non-null in the return type, the MutableLiveData and the Action1. The parameter of call stays nullable at the outer level, because Action1 can still pass null, and setValue accepts it.

The Logger import moves to app.autotrack.log.Logger, the path the neighbouring link classes now use. I need to check that the d method keeps the same signature there.

For the holder, I could move both functions into an object, but that would break every existing top-level caller. Instead, I add an object whose members delegate to the top-level functions. Inside the object, the bare name would resolve to the member itself and recurse, so each delegate must call app.startup.fetchAppealStatus and app.startup.fetchLoginStatus by their fully qualified names. Callers that observe the old nullable type argument probably need their observer types adjusted.

A test should check three things: each holder method returns the same kind of LiveData as the top-level function, a successful emission is posted, and a failure leaves the value unset.